Asking the factory for a dao with a different entity class gives back the dao already made for the first entity, because the cache only looks at the dao class name. The same dao class used with two entities then reads and writes the wrong table. Each dao class and entity pair should get its own correctly initialised dao. The shared factory instance should also be published reliably across threads.

Right now getBaseDao caches by daoClass.getSimpleName() alone. Once any entity has been used with a dao class, every later call with that dao class returns the cached object, and the entityClass argument is dropped without notice. A generic dao that is meant to serve several entities therefore stays bound to the first entity's table. The fix is to include the entity in the cache key: the dao's simple name, a separator, and entityClass.getName(). I use the fully qualified entity name so that entities with the same simple name in different packages do not collide. I keep the dao side as the simple name because that is how it is keyed today. I'm also making ourInstance volatile so a lazily created singleton is seen fully constructed by other threads. I still need to look at how getOurInstance creates it.

A test should fetch the same dao class with two entity classes and check that it gets two distinct instances, each initialised with its own entity. A second call with the same pair should return the cached instance. Failure handling stays as it is: if newInstance throws, the exception is printed and nothing is cached.